The photo view screen's state-flow collectors are named in their own style, which doesn't match the other screens. Sibling photo screens have their own collectors with near-identical generic names, and the logging collector is spelled differently from one activity to the next. This makes it hard to see which screen a handler belongs to, and the names can clash once they live side by side. Each screen should have clearly attributable collectors, and all screens should share one logging collector. Runtime behaviour must stay the same.

Today PhotoviewNewActivity starts a set of lifecycleScope.launchWhenStarted blocks, each collecting one view-model flow into a helper, most of them built from the activity. The flows are purchasedPicsState, folderWisePicturesState, profileState, unDeleteState, addProductToCartState, removeProductFromCartState and, in setDeletedObservers, deleteImageState. Those helpers have lowercase, screen-neutral names such as purchasedPicsCollector and deleteImageCollector. logViewModel.loggingState goes into a loggingStateCollector. GroupDetailPhotoViewActivity does the same work with PurchasedPicsCollector, FolderWisePicturesCollector and LoggingStateCollector. So nearly the same name means a different handler in each screen, and nothing in the name says which activity it belongs to.

I want one scheme across the photo screens. Each per-screen collector gets the activity's name as a prefix, followed by the state it handles. The logging flow goes into one shared RegisterImageCollector that every screen uses, because its handling doesn't depend on the activity. A few names follow the state type rather than the flow. unDeleteState maps to a simple-group-state collector and removeProductFromCartState to a remove-products one, probably because that is what those flows actually emit. I need to check the flow types so each collector's FlowCollector type parameter matches.

The launchWhenStarted scoping and the collection order stay as they are, and every per-screen collector still receives this@PhotoviewNewActivity. The new collector classes have to exist and the old helpers have to go. If the collectors live outside the activity, the activity members they touch probably have to become non-private, as the other activities are doing, and the imports need adjusting. I should keep that widening limited to what the collectors really use. A test should pin down that each flow emission still reaches the same UI handling as before, for example delete, undelete and cart add/remove. It should also confirm that a logging emission is handled once through the shared collector.